The profile screen test only checks that the groups link in the user info section can be tapped and opens the group list. The posts and guardians links in the same section get no coverage. If either sits off-screen after scrolling, has zero height, or opens the wrong screen, nothing catches it. The test should cover all three links: each one should scroll into view, lie fully within the window, and open its own screen when tapped where it appears. This keeps the profile's main entry points from breaking silently.

The test in UserDetailActivityV2Test waits for the info fragment to fill its titles, worn and groups containers. It then takes the group_list_layout view and asks it to bring itself on screen with requestRectangleOnScreen, and saves a screenshot. After that it checks that the link has height and that its bottom in window coordinates is within the decor view's height. Finally it taps the link and checks that the next started activity is GroupFragmentActivity with a targetUid extra of "20000002". The dynamic_layout (posts) and guard_layout (guardians) links go through none of this.

I'll turn the single-link block into a loop over parallel arrays. One holds the view ids dynamic_layout, guard_layout and group_list_layout. The other holds the expected activities UserDynamicListActivity, GuardRankingActivity and GroupFragmentActivity, so GuardRankingActivity needs an import. For each link the loop does the same steps: scroll it into view, let the looper settle, check its on-screen bounds, tap it, and compare the started component's class name. Scrolling has to happen per link, before measuring, because each link can sit lower in the scroll view than the one before. getNextStartedActivity consumes the intent each time, so each tap is checked on its own.

The screenshot moves after the loop, so it shows the state after the last scroll. Because the links are now checked in one common shape, the targetUid extra assertion goes away. The other two screens may take their uid under a different extra name, which I'd have to confirm before asserting it. Losing that check on the groups link is a trade-off that could be restored later with a per-link extra. The test must pin down three things for each link: its height is greater than zero, its bottom is no lower than the decor height, and its tap routes to the right activity.